The legacy (pre-API-11) user-present animation class no longer compiles. The shared distance helper now returns a floating-point value, but this class still stores its result straight into integer fields. The common base class also seems to require subclasses to be able to stop a view's running animation, and this class cannot do that. The build needs to work again, with the same staggered-delay behaviour as before, and with a way to end a view's unlock animation on old devices too.

Right now showUserPresentAnimation assigns Utilities.calcDistance(...) directly to the int mScreenDiagonalDistance and to the local int distance. The helper now appears to return a float or double, so both assignments fail to compile. Sibling code such as the V11 variant is being fixed the same way, with an explicit (int) cast. I prefer that to switching the fields to floating point. The delay is computed as distance * 500 / mScreenDiagonalDistance in integer arithmetic, and the comments describe it that way: a view at the centre gets 0 and a full diagonal gets 500 ms. Truncating toward zero keeps that arithmetic and its results as they are. The lazy check that mScreenDiagonalDistance equals 0 also still works as the "not yet computed" sentinel.

The class also needs an endAnimation(View) override, probably because the base declares it. The simplest correct body is v.animate().cancel(). This stops the ViewPropertyAnimator and should also drop a pending start delay, which is the relevant case here because views are started with staggered delays. A test should check that a centred view gets a delay of 0, that a view one full diagonal away gets 500, and that calling endAnimation on a view whose delayed animation has not started yet cancels it.